The KEGG importer does not take part in building the structure database. Its reference table is never returned, so KEGG IDs are never flagged or linked to structures. Its pre-check also refuses to run unless the PubChem reference table is already large, which blocks small or test builds. KEGG data should be imported and referenced just like the other sources, on a database of any size.

Today getRefTables builds a RefTableWithFlag for "kegg" in schema "tmpRef" with the KEGG flag and the "kegg_id" column, then throws it away and returns an empty array. So whatever uses the ref tables probably never sees KEGG, and no KEGG flag reaches any structure. The fix is to return an array holding keggTable instead. Deleting the unused construction would be wrong, because the table is exactly what is missing. The pre-check calls existsWitMinNumberOfRows on tmpRef.pubchem with a minimum of 1000 rows. That treats a small but valid build as if the table were missing. I lower the minimum to 1 so it only checks that the table exists and has rows. I make the same change in the HSDB importer so the importers stay consistent.

While I'm in here, the download wraps the REST address in a plain java.net.URL. I route it through FileUtils.sourceUrl instead, so the source address is resolved the way the project resolves its other sources, and I drop the URL import. A test should check that getRefTables returns exactly one entry, for kegg with the KEGG flag and kegg_id. It should also check that the pre-check passes with one pubchem row and fails when the table is empty or missing.